In c_Chicken, the code that queues the egg-laying sequence holds the callback event in a throwaway local, t_cback, and uses it only once. This matches clutter elsewhere, such as string builders used for plain literals and temporaries used a single time. The wanted outcome is the same behaviour, written more directly and readably.

When the chicken goes to lay an egg, the method queues three events. First is a walk to a point 20 left of and 15 above the nest sprite's position. Next is the "lay_egg" animation, played with false. Last is a callback event built by c_TGameEventCallback.m_Factory(this), after which t_result is set to true. The callback goes through the local t_cback, which is used only once, so it adds nothing but noise. I'll pass the factory result straight to p_AddEvent2. That keeps the call order and the events the same: the factory still runs before the event is added, and it runs after the animation event is queued, just as it does now.

I'm not changing the conditions, the offsets or the return value. Related cleanups in the animal, actor, notion and data buffer code follow the same idea of inlining values used once. A test should check that after this method returns true, the queue holds the walk, the animation and then a callback whose target is the chicken, in that order.